The splash screen code, like several other screens in the app, carries leftover clutter: casts on findViewById results that the compiler no longer needs, an unused URLConnection import, and in GetNetIp a throwaway local and an intermediate connection variable. These produce lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged, including GetNetIp returning null on failure.

In SplashActivity, onCreate casts the result of findViewById(R.id.splash_root) to RelativeLayout. The generic findViewById infers the type from the assignment target, so the cast is redundant. In GetNetIp, the local ip is declared as null and never reassigned, and its only use is the catch block's return ip. Returning null directly there says the same thing more plainly. openConnection() is first stored in a URLConnection and then cast to HttpURLConnection. Casting the call result directly lets me drop both the variable and the java.net.URLConnection import.

None of this should change behaviour. The catch still returns null. The finally block still releases httpConnection when it is non-null, and the 2000 ms timeouts stay as they are. If the cast fails, for example because the URL is not HTTP, the exception is still caught and null comes back. The same kind of cleanup, dropping casts and unused locals and imports, is being applied in the fragments and activities that change alongside this one. Nothing about the UI changes. A test should check two things: that GetNetIp returns null when the connection fails, and that the splash layout still inflates and starts its animation.